The core library's main-thread posting helper is being renamed. The old class name and method go away, and callers such as the single-user lookup callback for loadUserInfo stop compiling. These callers need to move to the renamed helper so the app still builds and still shows results on the UI thread.

Right now UsersLoadedCallback imports com.talrizo.core.thread.MainThreadHelper. On a successful response it takes the first user from getUsers() and posts a UserInfoRunnable through MainThreadHelper.runOnMainThread. The core thread package is switching to MainThreadUtil with runOnUiThread, so this reference has to move. I'll make it a plain one-for-one swap of the import and the call. I'm assuming runOnUiThread posts the same way the old method did. I haven't confirmed that; the core class still needs a check. Keeping a local shim around the old name would only delay the move.

The success check and the get(0) assumption stay exactly as they are. Many other callers change with this, including the history chart listeners and callbacks, OfflineMapAdapter, RunLockActivity and PickAddressActivity. PickAddressActivity also moves from ReloadEvent to ModelNotifier in reloadUi. A build passing plus a check that the user info still updates on the main thread should be enough.